The loop in FragmentRheuQuestionnaireGraph that turns each grouped questionnaire entry into per-date mean scores is hard to follow. The object it builds has a cryptic, capitalised name that reads like a type or constant, not a local variable. Someone reading it has to work out what the object represents. I want this block to say plainly that it builds the averaged record stored back into the map. The graph output must stay exactly as it is. This matters because the averaging logic feeds the charts patients see, and unclear code there invites mistakes in later edits.

The method copies the values of `hashmap` into `hashMapArrayList` and walks that list. For each entry it splits `getCreatedDate()` on "/" and creates a fresh `QuestionnaireDetails`. It fills every score field, from functional disability through the rheumatology attitude index, with the accumulated value parsed as a float and divided by `getDateOccurenceCount()`. It copies the created and modified dates and the occurrence count unchanged. Finally it puts the new object back into `hashmap` under `date[1]`, which is probably the month part of the date. So each stored entry ends up holding the mean of all questionnaires grouped under that key.

The only problem is the name of that local, `QD`. It is an abbreviation of the class name and says nothing about what the object is for. It is also fully upper case, which in Java reads like a constant or a type parameter, not a short-lived variable. Anyone scanning the block has to read all the setter calls to see that this object is the averaged replacement for the accumulated totals. A name like `average` states that role up front and fits normal lower-camel-case style for locals.

I could take this further. The code itself suggests it: the expression `hashMapArrayList.get(i)` is repeated on every setter line, and the eight near-identical parse-and-divide calls beg for a helper or an extracted current-entry variable. I am holding back on purpose. Renaming a local is behaviour-preserving and easy to review. Restructuring the arithmetic, even harmlessly, mixes readability work with logic changes in code that drives the charts. Those refactorings can follow separately once this block is easier to read.

Since only the identifier changes, there are no new edge cases. Every operation stays the same: the float parsing, the division by the occurrence count, the string concatenation that turns the result back into text, and the key taken from `date[1]`. I am not touching how a zero count, a non-numeric score or an oddly formatted date would behave here. Those paths keep whatever behaviour they have now, and they deserve their own look rather than a quiet fix inside a rename.

Nothing else in the project should need to change. The variable is declared and used only inside the loop body, and it never escapes except as the value passed to `hashmap.put`. All eleven setter calls and the final `put` must switch to the new name so the method still compiles. I'll make sure no stray reference to the old name is left in this block.

A test for this should pin down the averaging itself, so the rename, and any later refactor, can be shown to keep the output. Given a map with several questionnaires under one key, the stored entry afterwards should hold each score equal to the summed value divided by the occurrence count. The created and modified dates and the count itself should be carried over unchanged, and the result should sit under the key taken from the second part of the created date.